Book details and the other screens still reach the base activity's click handler and status-bar flag through Java-style getter and setter calls. They should use the base class's Kotlin properties directly, so every screen reads the same and still builds.

Right now BookDetailsActivity calls setIOnClick(object : IBaseOnClick { … }) to register its click handler. In onResume it checks isStatusBarHeight() and then calls setStatusBarHeight(true) after offsetting ivBack. Probably the base activity now exposes iOnClick and isStatusBarHeight as Kotlin properties, so these accessor-style calls no longer fit, and that needs a check in the base class. Reading setStatusBarHeight(true) next to setStatusBarHeight(view) is also confusing: one sets a flag, the other pads a view. I'll assign iOnClick = object : IBaseOnClick directly, read isStatusBarHeight as a property, and set it with isStatusBarHeight = true. The behaviour stays as it is: the padding is applied once per instance.

The other screens need the same treatment. Where a screen passes a lambda, as LoginActivity and SexSelectionActivity do, the assignment needs the explicit IBaseOnClick { } form and an import. Where a screen uses the view extension form, such as tvTitleCenter.setStatusBarHeight(), it should call setStatusBarHeight(view) instead. A test should confirm that clicks still route to the handler, and that the padding is not added a second time on a later onResume.